The Launcher's static ticker and status fields have names that say nothing about what they hold. The clock ticker keeps the last minute, hour and day in fields named like layout sizes, and the sampled Wi-Fi, airplane mode, Bluetooth and mobile data states sit in fields named like screen and lock flags. The displayed mobile data state is called a charging flag. Readers and tests are misled. The names should match their meanings, and behaviour should stay exactly the same.

The fields screenPadding, iconSize and tileSize in Launcher hold the last minute, hour and day of month seen by LauncherClockTask. They start at -1, and onCreate resets them so the first tick redraws the clock. reserved, maxFavoriteApps and maxRecentApps are tick counters for the status sample, the quote rotation and the photo slideshow. isScreenOn, isLocked, isDefaultLauncher and isAppsLoaded hold the sampled Wi-Fi, airplane, Bluetooth and mobile data states. isChargingOn is the displayed mobile data state. The comments already explain all of this. Keeping the names and writing better comments would leave every use site misleading, so I rename the fields to lastMinute, lastHour, lastDay, statusTicks, quoteTicks, photoTicks, the sampled* flags and mobileDataOn. I also drop the comment note that calls isChargingOn mobile data.

This is a pure rename, so the initial values, the order of declarations and the reset in onCreate stay as they are. Every reader has to change too. LauncherClockTask compares and writes the time fields and increments the counters. LauncherPeriodicTask resets statusTicks and toggles the displayed flags toward the sampled ones. WallpaperTest and HomePageTest force a new minute, hour or day by writing -1. While I am in the clock task, I also rename its local ampm, because it holds a minute or an hour, and the millis locals, which hold minute counts. The existing tests should pass unchanged in behaviour. They pin down that writing -1 to the time fields still triggers a redraw on the next tick.